The assist-row binding class for the search SDK is written against short, unclear names (a type `d`, a helper `e.a(...)`) in place of the data binding library's public API. These do not match the documented names, so the class is hard to read and maintain and probably will not compile cleanly against the library as published. Its generated implementation and the adapter that inflates it have the same problem. I want the binding's constructor and its static `inflate` and `bind` entry points to use the standard data binding types and utilities. Callers should see the same behaviour as today.

`YssdkAssistItemBinding` is the abstract base for the assist-item layout. It takes a binding component of type `d` in its constructor and in two `inflate` overloads and one `bind` overload. The no-component overloads fetch a default through `e.a()`. The others call `e.a(...)` with various argument shapes to inflate the `yssdk_assist_item` layout or to bind an existing view. The names are unclear. From how they are used, `d` is the data binding component and `e` is the utility class with a default-component getter, an inflate helper and a bind helper. The real library exposes these as `DataBindingComponent` and `DataBindingUtil`.

I will swap each use for its public counterpart. That means `DataBindingComponent` for the parameter type, `DataBindingUtil.getDefaultComponent()` for the defaults, and `DataBindingUtil.inflate` for both inflate paths. I am keeping the existing overload structure and the layout id so the callers stay the same. For `bind(View, DataBindingComponent)` I call `bind(bindingComponent, view, layoutId)` rather than going through `DataBindingUtil.bind`. This probably resolves to the static bind inherited from `ViewDataBinding`, which is what generated bindings normally use. I need to confirm it resolves there and not back to one of this class's own `bind` overloads.

The same cleanup has to reach the other classes. `YssdkAssistItemBindingImpl` needs `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings` with a count of 6 to cover `bindings[0..5]`, `requestRebind()`, a protected `executeBindings()`, and `TextViewBindingAdapter.setText`. `SearchAssistAdapter.onCreateViewHolder` should call `DataBindingUtil.inflate` with `attachToRoot` explicitly false, because a RecyclerView must attach the row itself. While in the adapter I also want a `clear()` that empties `items` and `groupsByKey` and then notifies.

A test should inflate through both the default-component and explicit-component overloads and check the result is a `YssdkAssistItemBinding` with `yssdkAdd`, `yssdkAssistLabel` and the other views present. It should check that `bind` on an already-inflated root returns the same binding type. For the adapter, created view holders should not already be attached to the parent. After `clear()` the item count should be zero.